Coroutine and flow calls across the codebase go through a `CoroutineHelpers` indirection layer: launching a flow in a scope, making channels, building scopes, checking `isActive`, cancelling, and dispatching. Each wrapper hides which kotlinx.coroutines call it stands for, and some take cryptic extra arguments such as the `6, null` passed when making a channel. That makes the code harder to read and review. I want these call sites to use the standard kotlinx.coroutines API directly, with the same behaviour. Collector wiring in `LambdaDispatcher3` comes first, alongside the other call sites.

In `LambdaDispatcher3`, the store-wiring branch starts three flows with `CoroutineHelpers.launchIn(flow, childScope)`. The store's state stream goes through `StateCollector` with `ErrorHandler` variant 0. The `FlowMapper(2)` stream goes through `EffectCollector` with variant 1. `ConfigFlows.observe(screenConfig)` goes through `ConfigCollector` and has no error handler. Only then does `store.dispatch(StartAction.INSTANCE)` run. Elsewhere the outgoing queue gets its channel from `CoroutineHelpers.createChannel(Int.MAX_VALUE, 6, null)`. The suggest state follows `capabilityState` through another `CoroutineHelpers.launchIn` call into `component.runtime.scope`.

These helpers look like bare forwarders to kotlinx.coroutines. `launchIn(flow, scope)` reads as the `Flow.launchIn(scope)` extension. The `6, null` after the capacity looks like the default-argument mask and the unused trailing slot of `Channel(capacity, ...)`. If that reading is right, `Channel(Int.MAX_VALUE)` is the same unlimited channel with default overflow and no undelivered-element handler. I still want to confirm the helper body before I rely on that. The same holds for the other files. `scopeOf` and `createScope` become `CoroutineScope(...)`, `newScope` becomes `MainScope()`, `plusContext` becomes `CoroutineScope.plus`, `isActive(scope)` becomes `scope.isActive`, `cancel(scope, task)` becomes `scope.cancel(task)`, and `needsDispatch`/`dispatch` become the dispatcher's own `isDispatchNeeded` and `dispatch`.

The work could stop at renaming the helpers. Calling the library directly is better, because the wrapper layer adds nothing and hides argument meaning. The chained `.launchIn(childScope)` form also reads in pipeline order, which makes the catch-then-launch structure obvious. For this file I need imports for `kotlinx.coroutines.flow.launchIn` and `kotlinx.coroutines.channels.Channel`. The Java files need `CoroutineScopeKt` for the static forms. `NetworkStateObserver` still launches through `FlowUtils.launchIn`. It may get the same treatment later, but I leave it alone for now.

Several things must hold through the change. The three collectors must still be launched in the same order, all in `childScope`, before `StartAction` is dispatched, so the first state and effects are not missed. The config flow must stay outside `catchErrors`, just as it is now. The wrapping order must be `catchErrors(onEach(...))`, so that errors thrown by the collectors are caught too. The channel must stay unbounded. The suggest collector must keep running in `component.runtime.scope`. Once every call site is migrated, `CoroutineHelpers` may have no remaining users. I need to check the whole project before deciding whether to delete it.

A test should build the store-wiring path with a fake store. It should check that `StateCollector` and `EffectCollector` receive values, and that a failure in either one reaches `ErrorHandler` with the matching variant. It should check that cancelling `childScope` stops all three collectors, and that `StartAction` arrives after collection has begun. For the queue, enqueuing many items without a consumer should never suspend the sender.